The account management screen still sends all of its requests over plain HTTP: loading the person and company info, changing the account name and password, viewing personal info, and updating the personal or merchant record. The rest of the app is moving every request to HTTPS. This screen should do the same, so that no request from it, including those that carry the session token and password, goes out as plain HTTP. Each request must keep its endpoint, parameters and response handling exactly as they are now.

Each method in AccountManageActivity builds its request URL inline as a literal string with the "http" scheme and passes it to IRequest.post with a RequestParams. The affected places are the person/company info fetch with findAllPerCompInfo, the two changAccount calls that send "account", "password" and "token", the seeInfo call with accountType "person", and changePerInfo and changeCompInfo, which post "peruser" or "compuser" JSON. The only thing to change is the scheme in each of those literals. The paths, the trailing "?", the parameters and the listeners stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would be a larger refactor, though. The other classes being updated alongside this one, FragmentMainHome, ARCardFragment, MainActivity and CardFragment, use more than one host, so a single base string would not fit them without more thought. For this pass I am keeping the change to the scheme at each call site, matching how those other classes are handled. Centralising can come later.

The main risk is missing a literal. Both changAccount call sites need the change, and I will search the whole project for remaining "http://" request strings, since more files change than the ones I am editing directly. Two things still need a look: whether IRequest.post and its underlying client follow HTTPS without any extra setup, and whether the app's network configuration needs adjusting. A test should record the URL handed to IRequest.post from each of the six methods. It should assert that each one starts with "https://" and that the path, query separator and parameter names are unchanged from today.